ApmChannelInterceptor's resetPayload carries some leftover clutter. The payload string is declared with an empty value and then assigned again straight away. The fastjson call passes an explicit empty array of parser features, which needs an extra import. The goal is cleaner, easier-to-read code that behaves exactly as it does today.

Right now resetPayload first sets payload to an empty string and then overwrites it with the message bytes decoded as UTF-8. That first value is never read. When the body is a JSON object, the method parses it into a Map<String, String> through JSON.parseObject with a TypeReference and an explicit new Feature[0]. The empty feature array adds nothing a reader needs, and it is the only reason the Feature import is there. I plan to declare payload directly from the decoded bytes, drop the empty feature argument so the two-argument TypeReference overload is used, and remove the now-unused import.

The blank check, the early return of the original message for bodies that are not JSON objects, putting sw8 into the map, and rebuilding the message with the original headers all stay as they are. One thing I should verify is that the two-argument parseObject overload applies the same default parser features as passing an empty array. Probably it does. A test should confirm that a JSON-object payload comes out with sw8 added and its other keys unchanged, and that a payload that is not an object is returned as the same message.